The file browser class is cluttered with redundant casts. Each time it sets a title on the file list or on the text-input box, it first casts the object to Screen. It also imports Screen only for those casts. This adds noise and produces unnecessary-cast and unused-import warnings. The goal is to remove that clutter from this class, as part of a wider cleanup of redundant casts and imports elsewhere in the project, with no change in what the browser does.

In TFileBrowser, the paste and delete-confirm paths set "Wait..." as the title of files by casting it to Screen first. The new-folder, drive and rename paths do the same for inpText, setting "Name" or "Drive". The fields are declared as List and TextBox, and judging from the imports they probably still are. Both are Screen subclasses, and setTitle is available on them directly in the MIDP version this project appears to target, so the casts add nothing. The call resolves to the same method either way, so behaviour cannot change. Once the casts are gone, the Screen import has no other use in this file, and I drop it.

I could have widened the field types to Screen instead, but that would hide methods the code still needs, such as inpText.setString. Calling setTitle on the declared types is the smaller, more honest fix. The same kind of cleanup runs through the other files: HtmlLoader drops casts to Number, Connection, Canvas and the stream connection interfaces, along with the imports for the connection and Canvas types, and another file loses an unused Screen import. I still need to confirm that files and inpText really are declared as List and TextBox, because if either is a plain Displayable the code stops compiling. There is no runtime behaviour to test here. A clean compile against the target MIDP profile is the check. After that, a quick manual run confirms the "Wait..." title still appears during paste and delete, and the input box still shows "Name" or "Drive".